The registration confirmation screen shows the address the code was sent to by digging "json.data.email" out of a raw JSON object. It writes the address into the error-info text view, not the mail label, and crashes if any key is missing. It should instead take the registration user data and show its email in the mail label. When the server reports the address as not confirmed, the screen should empty the four digit boxes and reset that data so the user can enter a fresh code.

Today the `regUserData` observer in `RegistrationConfirmFragment` walks `getJSONObject("json").getJSONObject("data")` and writes `getString("email")` into `binding.textviewErrorInfo`. Any gap in that shape throws, the address lands in the field meant for errors, and nothing reacts to an unconfirmed answer. The same file also holds its subscriptions in an object built by `h9.b_2()` and cleared with `d()`, names that are unclear. It reads its factory through `component.viewModelFactory`, while `TokenSignInFragment` gets it from `component.getComponent()`.

I plan to hand each non-null value to `RegUserDataObserver`, guarded by `?.let`. That keeps this screen in line with the named observer classes the sign-in fragments use, and keeps the logic testable outside the fragment. The observer sets `binding.mailText` from `email`. Only when `isConfirmed == false` does it call `clearDigitFields()` and `viewModel.clearRegUserData()`, so a null or true value leaves the digits alone. The observer reaches into the fragment, so `binding`, `viewModel` and `clearDigitFields` become internal and the observer reads them as properties. The view model probably needs to expose a typed, nullable `RegUserData` for this to compile, and that still needs a look. Clearing the data likely makes the LiveData emit null, and the null guard absorbs that without looping. The holder becomes a plain `CompositeDisposable`, disposed in `onDestroy`. It is never reused after that, so `dispose()` over `clear()` is fine.

A test should check four things. An email shows up in `mailText`. `isConfirmed == false` empties all four digit boxes and calls `clearRegUserData`. True or null confirmation keeps the entered digits. A null `regUserData` does nothing.